The recordings category test helper still signs in by hand whenever a restart lands on the first-time-use screen. Fresh starts should now come up already signed in, so this branch is dead code. The helper should go straight from launch to the home menu, in line with the other screen tests.

Today recordingsScreen restarts the Host, launches, and takes the next screen. If that screen is an FTUActivity, it calls Host.signInOnFtu on it. Then it walks nextScreen until it reaches TopLevelMenuActivity. The same pattern is being dropped from MediaLibraryActivityTest and the CatchUpPlaybackTest home helper. In MyTvActivityTest, the wishlist test now starts with Host.freshStandIn and signs in explicitly. So it looks like a restart probably no longer shows the sign-in screen in these tests, and StartTest already expects a second start not to show it. Once the branch goes, the FTUActivity import is unused and goes too.

I keep the walk to the home menu unchanged. If the FTU screen did appear, the loop would step past it without signing in. That could hide a regression, so an explicit sign-in stays only where a test really needs one, as in the wishlist case. The existing recordings tests should still reach the category screen without any sign-in step.